Renewing the voice notification service from the cloud notify screen does not work end to end. The screen never loads the voice service's renewal packages. When the user confirms a package, only a price and a product name reach the payment screen, and the order step gets nothing it can build an order from. It should behave like the other cloud services: offer the voice service's own packages, and after a package is picked, pay for and renew that exact package on the current device. As things stand, a user cannot reliably extend the voice service from this screen.

Today, once the voice service state loads, the fragment sets smsSwitch from the server value and then attaches the change listener, and that is all it does. In the HostSettingDialog confirm callback it resets WXPayEntryActivity.payState and starts ZhifuActivity with the total price and product name. Nothing fills OrderTiJiaoActivity.selectedGoods, which the order and payment flow probably reads to know what is being bought. A renewal from here therefore either carries no item or a stale one left over from an earlier cart. The renewal packages for shop service id 4 are never requested either, so the dialog has nothing proper to offer.

I'll follow the pattern the sibling fragments use. Right after the listener is attached in the success path, I'll call OrderApi.requestServiceInfo with "4" and messageHandler, using message code 5. I still need to confirm that case 5 in the handler really feeds the packages to the dialog. In onConfirm I'll build one ShopCarBean from the chosen MoreServiceDetailBean, with quantity "1", and set serid, serverType and did on it. I'll replace selectedGoods with a fresh list that holds only this item so nothing from a previous cart comes along. Passing the goods through Intent extras would be tidier, but every other service fragment hands them over through the static list, and the downstream activities expect that. For did I'm using label. I need to check that label really holds the device identifier the order API expects, and is not a display string.

A test should check three things. A successful state load sends exactly one package request for service "4". Confirming a package leaves selectedGoods with exactly one entry whose serid, serverType, price and did match the chosen package and device. payState is still reset before ZhifuActivity starts. The existing Double.valueOf parse of the price is left as it is.